The download list's row binding uses raw integer resource IDs for the size text view and the file-type icons. These break whenever the resources are regenerated and are hard to read. The adapter should refer to its views and drawables by their R names instead.

In DownloadListActivity's item binding, the size text is set through a bare integer ID, and the icon `when` over `entity.fileType` also returns bare integers. Values 0 to 4 each get their own icon, and anything else gets a fallback. The neighbouring calls already use R.id.cbEdit and R.id.file_image, so this binding mixes the two styles. Hard-coded IDs only stay valid for one particular build's generated R class. They silently point at the wrong resource, or at nothing, once resources shift. I'm replacing them with R.id.downlist_size and R.drawable.ic_file_doc, ic_file_image, ic_file_video, ic_file_audio, ic_file_zip and ic_file_other.

The mapping itself stays as it is, including the else fallback and the integer `size / 1024` "kb" text. I need to confirm that R is imported here and that these drawable and ID names exist in the resources. The same cleanup is going into the web, history and menu listeners, so this file should follow the same pattern. A test should check that each fileType from 0 to 4 binds the matching icon and that an out-of-range value binds ic_file_other.